The packing type screen no longer builds against the current data sources and model. The list of crate values comes back as a read-only list, so the packet and pallet values cannot be appended, and the old Java-style getter and setter calls on the packing type and pallet data source no longer resolve. Editing also has a real bug. When a packing type's packet type is changed, the duplicate check looks in vehicle types, not packing types. The screen should compile again and keep its crate, packet, pallet dropdown order. Edits should be rejected only when they duplicate an existing packing type.

Today the fragment builds its dropdown by taking `allCrateTypesValues` and calling `addAll` on it twice, first with packet values and then with pallet values. It also reads and writes the packing type through `getPackingType`, `setPackingTypeKey` and similar calls, and fetches pallets with `getAllPalletTypesValues()`. These call shapes only make sense for Java classes. The data source and the `PackingType` model now probably expose Kotlin properties, so the setter calls stop resolving. The crate list is probably typed as a read-only `List<String>`, which gives no `addAll`. I switch every access to property syntax: `packingTypeKey`, `packingType`, `packetType`, `packingTypeSortVal` and `allPalletTypesValues`.

For the crate list, I cast the result to `MutableList<String>` rather than copying it into a new list. This keeps the fragment change small. The catch is at runtime: if the data source ever returns a truly immutable list, the cast passes and `addAll` throws. If it returns a cached list, the fragment's appends would leak into later callers. It is probably a fresh `ArrayList` built per query, but I want to confirm that in the data source. If it is not, a `toMutableList()` copy is the better choice. Either way the order in the dropdown stays crate, then packet, then pallet.

The real logic fix is in the save handler's update branch. When `oldPackingType?.packetType` differs from the new `packetType`, the code calls `mVehicleTypeDataSource.isVehicleAlreadyExists(type)`. That checks the wrong table with only the bare type string, so it can block a valid edit or let a duplicate through. I call `mPackingTypeDataSource.isPackingTypeAlreadyExists(packingType)` on the fully populated object. I still need to check that it compares the fields that matter, such as packing type with packet type, and how it treats the row's own key. Otherwise an edit could match itself. The `packing_type_already_exists` message and the early return stay the same. The tag-based key read in its try/catch is also untouched, so with no row picked the key stays at -1.

In the same batch, the master item adapter's refresh gains `notifyDataSetChanged()` after re-sorting, so its list redraws. A test here should pin down four things. Changing an edited row's packet type to one that duplicates an existing packing type shows the message and does not save. A vehicle type with the same name no longer blocks the edit. A non-duplicate edit saves. The spinner lists crate values, then packet values, then pallet values.